The same four-step block that gives Robolectric's simulated device an internet-capable network is copied into many host-game launchers and UI tests. Some copies also mark the network as validated and some do not. The duplication makes the setup easy to get subtly wrong and tedious to change. There should be one shared way to put the device online, with an option for a validated connection.

Right now HostGameLauncher gets the ConnectivityManager from the app and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then sets those capabilities on the active network before launching GameActivity. The same lines appear in playDiscoveryMenu, FindFriendsActivityTest and DiscoveryMenuFragmentTest. In DiscoveryMenuFragmentTest they sit in a private goOnline. The identity screens (IdentityActivityTest, IdentityPlay) also add NET_CAPABILITY_VALIDATED, because saving needs a validated connection.

I'll pull this into one top-level goOnline(context, validated = false) in the hostgame package, so both variants go through a single path. A Context parameter works for the app, an Activity or the test application alike. Defaulting validated to false keeps the behaviour every non-identity caller has today, including this launcher. The identity callers pass validated = true.

Every call site then drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Callers outside com.example.hostgame need an import of the new helper, and the private copy in DiscoveryMenuFragmentTest goes away.

A test should confirm that the default call reports the internet capability but not validated, and that validated = true reports both.